Error replies from the tiny socket servers come back wrong, and the client can leave callers stuck. A handler that fails answers "100: 500: asked to fail" instead of "500: asked to fail". Because error handlers are pooled, a later error reply (such as an HTTP 400) can carry the stack trace of an earlier, unrelated failure. When the connection resets partway through a reply, or a command times out while others wait behind it, some callers of println never get an error. Each waiting command should get its own IOException promptly, and concurrent HTTP replies should not share one date formatter.

In ErrorHandlerImpl.doRun, the reply is built as code + ": " + message and sent through the ordinary println. That println adds the "100: " prefix, so the client sees "100: 500: asked to fail". The code should stand where the prefix normally goes. I want to call a println that takes the code as well as the text, so the line reads "500: asked to fail" and the text carries only the message and any stack trace. I still need to check that such an overload exists on TinyClientHandlerImpl and that it writes the code in place of 100.

The leak of "boom" into a later 400 comes from pooling. setError(message, cause) stores a cause, but setError(message) only overwrites the message. A recycled handler that once served the 500 still holds the old throwable and appends its stack trace. The simplest fix is for setError(message) to clear cause. Resetting on release from the pool would also work, but clearing in the setter keeps the rule next to the field it protects.

In TinyClient.run, curr is local to the inner loop, and it has already been removed from commandQueue before its reply is read. If an IOException escapes to the outer catch, abortCommands only reaches what is still queued, so the caller waiting on curr never wakes. I will hoist curr out of the loops. In the catch, if curr expects a result and has no response, I put it back at the head of the queue so abortCommands gives it the exception too.

The timeout path sets curr.error and notifies curr, then breaks, but commands queued behind it keep waiting. The inner catch does the same: it sets curr.error when there is no response, but leaves the rest of the queue alone. Both places should call abortCommands with the same error when the queue is not empty. I prefer this to treating the timeout as a general disconnect, because the timeout message for curr is worth keeping.

The HTTP handler shares one static SimpleDateFormat across all handler threads. That class is not thread-safe, so concurrent requests can garble the Date header. A ThreadLocal formatter is the least intrusive change. Switching to java.time would be cleaner, but it would alter the header code more than this needs. Separately, I want to confirm that a ClientServiceContext built with the four-argument constructor still lets a failing handler reach the error handler. A subclass overriding createContext uses it, and the new reply path should not depend on the other constructor.

The tests should pin each case down. The echo test now expects "500: asked to fail". A raw ServerSocket writes "partial" and then resets the connection, and the pending println must fail with an IOException within a bounded wait. With a 1000 ms read timeout and no reply, both the first command and a second one queued behind it must fail with an IOException. A server whose createContext override uses the four-argument constructor must still return "500: asked to fail". In the HTTP test, after the "boom" 500, enough bad requests should be sent that the pooled error handler comes round again. Each reply must start with the 400 status line and must not contain "boom", so the test reads the whole reply rather than only the first line.